Debug logging can be turned on process-wide through a public static switch on the logger factory. That bypasses Android's own per-tag log level control. The wanted outcome is that debug output depends only on the platform's per-tag loggable setting, with the global override gone.

Today `LogFactory` keeps a static volatile `debugEnabled` flag that anyone can flip with `setDebugEnabled`. `AndroidLogger.isDebugEnabled` returns true if that flag is set or if `Log.isLoggable(tag, Log.DEBUG)` is true. So one call anywhere in the process enables debug output for every logger, regardless of tag configuration. That duplicates Android's per-tag mechanism and creates hidden global state. I want `isDebugEnabled` to rely solely on `Log.isLoggable` for the logger's tag. That tag is already truncated to `MAX_TAG_LENGTH` when the logger is built, which keeps it within Android's tag-length limit.

I could keep the flag and just stop exposing the setter. But a flag nothing can set is dead state, so I drop the field and the setter together. Callers of `setDebugEnabled` elsewhere in the project still need a look and will have to be removed. The same goes for any tests or startup code that relied on forcing debug on. A test should check that `isDebugEnabled` follows `Log.isLoggable` for the tag and has no other source of truth.